The excursion sign callback and its sibling API callbacks are hard to read and maintain. They use unclear short names for the call type, the response type and the null-check helpers. The sign callback's response handler is also named `b` instead of `onResponse`, which the other callbacks use. I want these callbacks written against the standard Retrofit and Kotlin types, with the response handling behaving exactly as it does now.

Today `ExcursionSignCallback` takes a `kn.b_2` call and a `kn.z_2` response. It reads the body through the field `b` and checks arguments and equality through `yc.w_2`'s `f`, `d` and `a` helpers. Its override is named `b`, while `CommentedCallback` and the attendance callbacks use `onResponse`. A handler named `b` is easy to misread, and it may not line up with the `onResponse` that `ApiCallback` declares. I still need to check that base class. In the sibling callbacks, `z_2.b` is plainly the response body and `w_2.a` behaves like a null-tolerant equals. So I will use `retrofit2.Call`, `retrofit2.Response.body()` and `kotlin.jvm.internal.Intrinsics`, matching the other callbacks, rather than adding new wrapper names.

Behaviour must not shift. When `body()` is null, neither `showSignedState` nor the later hideLoading path runs. When the view is null, that call is skipped as well. `checkNotNull` after the null guard is redundant, but it is harmless. Other callbacks and the base class probably need the same type change, so they still need a look. A test should pin three cases. A body with result "excursion_signed" gives `showSignedState(true, params[1])`. Any other result gives false. A null body touches the view not at all.